Our navigators that implement BaseNavigationHost do not use the interface's own default behaviour. They call one-letter static helpers on a class named `c` in `com.google.accompanist.systemuicontroller`. The call sites pass `this` explicitly and a trail of fixed `null`/`true` arguments. That is hard to read and easy to get wrong, and it ties navigation to an unrelated package. Each navigator should use BaseNavigationHost's behaviour directly, with the same navigation results.

In this navigator, `RewardsNavigator`, each overridden method forwards to a helper on `c`. `c.k` builds NavOptions from the caller's flags plus a fixed `null` fourth argument and a trailing `true`. `c.n`, `c.l` and `c.m` take `this` as the receiver and then the caller's arguments, with `c.l` and `c.m` adding one and two trailing `null`s. What `c` stands for is unclear from its name, and its package has nothing to do with navigation. Those fixed values look like the interface's own defaults, so each call can become a `super<BaseNavigationHost>` call to the matching method: `buildNavOptions`, `navigateFragment`, `navigateActivity`, `navigateWithOptions`. Each call passes only the caller's real arguments, and the import of `c` goes away. I still need to confirm that the interface defaults give exactly the `null` and `true` values the call sites pass now.

The same pattern exists in the other navigators, including the payment handler, KycApi, the lending KYC navigator and the festive savings repository. They need the same edit so nothing still depends on `c`. Tests should check three things. First, the built NavOptions match the earlier result for a given set of flags. Second, `navigateFragment` still forwards a null `options` unchanged. Third, `navigateActivity` still uses the NavController passed in, not the injected one.